MetaTagList crashes when it is given a null count, because the value is forced non-null while the tag list is built. Some items simply have no count. A missing count should just leave that tag out, and the other metadata tags should still render normally.

Right now MetaTagList builds its list of tag composables and, at the end, forces count with !!. A null count therefore throws while the list is being built, and the whole row fails even though the other fields handled earlier (duration, for example) are already optional. The comment even documents the crash as intended. I'll guard count the way the duration tag is guarded: add its Text tag only when count is non-null, copying it into a local first so the lambda captures a stable non-null value. When present, the count stays the last tag.

Edge cases: with a null count, the list can end up with fewer tags, or none at all if every other field is also absent. The row draws dividers between tags only, so n tags get n − 1 dividers and an empty list draws nothing; that should stay correct without changes. Callers that pass null today probably crash or work around it, and they still need a look. Tests should check three things: a null count renders without throwing, no count text appears, and the divider count stays at tags minus one. They should also check that a non-null count still shows as the last tag.